The parking layout screen crashes when the list12 group of slots has fewer entries than the column has cells. The column should fill cells that have slot data and leave the rest empty, so users can open the parking layout without the app failing.

In this loop each cell of a vertical column is given equal height. It is filled from parkingLayoutPlanBean.getList12() only when the guard passes, but the guard tests (i-4) against the list size while the body reads get(i). For any i from size up to size+3, the guard lets the index through, and get(i) reads past the end of the list and throws. So whenever list12 is shorter than the number of cells, opening the screen can crash. The offset of 4 is probably carried over from a neighbouring block where the index really is shifted.

I could instead shift the reads to get(i-4). But the images loaded into iv_mine and iv_truck are taken from get(i), and a negative index would break the early cells, so the guard should match the index actually read: i < size. With an empty list, no cell is filled. A test should use a list12 shorter than the cell count and check that there is no exception, that the first size cells are populated, and that the remaining cells stay untouched.